Several carousel listener overrides in the cab selection activity have misleading parameter names. A view holder is called `currentPosition`, and in `onScrollStart` the names are `currentHolder`/`newCurrent`. Anyone reading these callbacks can misjudge what the arguments hold. The names should describe the holder and the position plainly, with no change in behaviour.

In `CabSelectionActivity`, `onCurrentItemChanged` and `onScrollEnd` take a `CabTypeAdapter.CabTypeViewHolder` under the name `currentPosition`. That reads as though it were an index, when the index is actually `newPosition`. `onScrollStart` uses `currentHolder` and `newCurrent`, which don't match the other two methods at all. `onScrollEnd` is the only one with a body. It passes `newPosition` to `cabAdapter.setSelectedPosition`, and that argument's name stays as it is, so the logic is untouched. I rename the holder to `holder` in all three methods and the int in `onScrollStart` to `position`. Parameter names are not part of a Java override's signature, so the interface doesn't need to change.

The same cleanup probably belongs in the neighbouring code with similar misnames. One is `CabSelectionView.onScrollStart`, where the int is called `offset`. Others are the adapter constructor's list argument, the catch variables in the loader generator, and the callback status codes. An estimate callback comment also says "pickup" where the route marker actually gets the drop-off label. This is naming only, so the existing tests should keep passing. No new test is needed beyond a build that confirms the overrides still compile.